Several vehicle entity classes (EntityTank, EntityBike, EntityJet, EntityBigJet, EntityHelicopter, EntityBigBoat and others) each carry a private allbiomes helper that copies a biome registry into an array, along with its imports. Nothing seems to call it, so it is dead weight that clutters these classes and invites confusion. Clean these classes up without changing entity registration or behaviour.

In EntityTank, the private allbiomes method takes a RegistryNamespaced of ResourceLocation to Biome, walks its iterator into an ArrayList and returns a Biome array, empty for an empty registry. Nothing in this class appears to call it. The registration in initElements builds the entry with id, name, tracker and egg, but no spawn or biome call. The helper is probably template leftover, and the same copy, with small differences in style and comments, sits in the bike, jet, big jet, helicopter, big boat and ranged entity classes. Being private, it cannot be used from outside its own class, so deleting it is self-contained once I confirm there is no local call site.

I could merge the copies into one shared utility instead. But with no callers that only moves dead code somewhere else, so deleting it is the better option. Once the method is gone, ArrayList, Iterator, RegistryNamespaced and Biome become unused imports in each file and should go. HashMap stays in the tank file because other code there still uses it. I should check the remaining entity classes for the same pattern. There is no behaviour to test. The check is that the project compiles and the entities still register and spawn from their eggs as before.